When a message has been edited, the timeline shows only its latest text, and users have no way to see what it said before or when it changed. The app should be able to show every version of an edited message, with its time, so readers can follow how it changed.

Today `RelationService` lets the app send an edit through `editTextMessage`, and the timeline then shows the edit in place of the original. Nothing in this interface lets the app ask for the earlier versions of a message. An edit-history screen in the app needs the list of edits as the homeserver lists them. I'm adding a suspending `fetchEditHistory(eventId)` that returns a list of raw `Event`s, which means importing `Event`. I'm not returning a display model, so the UI keeps control of formatting. The epoxy controller in the app reads `m.new_content` for edits, falls back to the content as sent for the original, and sorts by `originServerTs` itself.

The implementation behind the interface still has to be written. It probably calls the server's relations endpoint for replacements and also returns the original event, since the view state describes the message as sent followed by each edit. An event with no edits should give back just the original, not fail. Messages in encrypted rooms probably need decrypting before `getClearContent` is useful, and that needs checking. Tests should pin down that the original and every edit are returned, that a failed request surfaces as an error the view state can turn into `Fail`, and that an event with no edits still works.